Some local variable names in the contacts list activity are unclear. The one that tracks the previous row's first letter and the loop bound taken from the letter set's size both have names that do not say what they hold. They should be renamed so the code reads clearly, with no change in behaviour. This fits a wider cleanup of poorly named identifiers.

While building mLetterSet, the contacts activity keeps the previous row's first letter in a local named mLeData. The name is misleading: it carries a field-style "m" prefix, but it is a local String, reset to "" on each load. A letter is added to mLetterSet only when firstLetter differs from it, so sort-ordered rows A, A, B produce [A, B]. Calling it lastLetter states that purpose directly. Further down, the loop that sets up the letter button listeners uses a local named pos to hold mLetterSet.size(). That reads like an index when it is really a count, so letterCount fits better.

Both are plain local renames inside their methods, so no other code is affected. I am keeping the comparison, the "" starting value and the loop bounds exactly as they are. The nested loop, which calls setDlgLetterListener for every letter id on each pass, is left alone, since this work is naming only. No new test is needed. Behaviour should stay identical, and that can be checked by confirming the letter set and button wiring still match what they were before.